Several custom views and dialogs still write explicit casts around findViewById results, such as (TextView) and (ImageView). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with behavior unchanged.

In CustomEmptyView.initViews the layout is inflated, then imageView, infoText and loginText are looked up with explicit (ImageView) and (TextView) casts. matchFunView, halfFunView and rootView in the same method are already assigned without casts. findViewById is generic, so it infers its return type from the assignment target. That makes the casts pure redundancy. The fix is to drop them and let inference do the work. Suppressing the lint warning would leave the clutter in place, so I prefer removing the casts.

The same pattern appears in LoginProgressHub, SdProgressHub, CommentPublisher, BadgeTitleView, PopupMenuView, BottomSheetLayout and ActionSheetDialog, including view.findViewById calls and a local FrameListenerLayout. I clean those up too for consistency. Behavior stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the build compiles and the existing screens inflate.